In the room user-info conversion in MDUserModelConvert, the locals that hold the parsed month card and tier data are called monthCardInfo1 and tierInfo1. The numeric suffix only tells them apart from the raw JSON values named monthCardInfo and tierInfo, which makes the code confusing to read. Rename the locals to say what they hold. Behaviour must not change.

Both blocks follow the same pattern. They take a raw value, monthCardInfo or tierInfo, turn it to a string, and parse it with JsonUtils.fromJson into UserHomePageInfo.MonthCardInfo or UserHomePageInfo.TierInfo using a TypeToken type. The result goes into a local, which is then assigned to userInfoInRoom. Any exception is swallowed. The trouble is that a local ending in "1" says nothing about how it differs from the source value. A reader has to work out which name is raw and which is parsed.

I'll rename the locals parsedMonthCardInfo and parsedTierInfo, which marks them as the parse result. I could drop the locals and assign the parse result straight to userInfoInRoom. That would also be fine, but keeping the locals keeps the edit a pure rename. The try/catch, the TypeToken types and the assignments stay as they are. Both names exist only inside their own try block, so nothing else in the file needs to change. No test is needed beyond confirming that the file still compiles and the existing conversion tests, if any, still pass.